In the add-Tdcare fragment, the two countdown timers have the opaque names timer01 and timer02. Nothing in them says that one drives the loading wait and the other drives the cooldown on the get-verification-code button. This makes the countdown code hard to read. It also makes it easy to cancel or schedule the wrong timer. The fields should carry names that say what each one is for, with no change in behaviour.

Today startCount(type) sets up one of two timers. For type 1 it sets ld_count to 120 and creates timer01, which is scheduled with a 4000 ms delay and a 1000 ms period. The loading branch of the task calls timer01.cancel() once the count runs out. For any other type it sets t_count to 60 and creates timer02, which is scheduled with a 1000 ms delay and a 1000 ms period. The only way to tell them apart is to trace ld_count and t_count, and the Javadoc repeats the numeric names. I'll rename timer01 to loadingTimer and timer02 to codeTimer. These are the same names FragaddWatch uses for its matching timers, so the two fragments stay consistent. I'm not adding comments instead, because the field name is what shows up at every cancel and schedule call.

Every reference has to change together: the field declarations, both branches in startCount, the cancel inside the TimerTask, both schedule calls, and the Javadoc. Timer creation, counts, delays and periods stay exactly as they are, so behaviour does not change. Any other uses of these fields elsewhere in the class, such as a handler or teardown path, probably need the same rename, and I still need to check for them. A test only needs to confirm the class compiles and the countdowns behave as before: a 120 count for type 1 and a 60 count otherwise.